In the recommended-friend list, a row whose entity has an empty authentication list keeps whatever VIP badge the image view already shows. Because views are recycled, a stale company or gold badge can appear on the wrong user. An empty list should clear the badge.

setVipInfo clears the ImageView when the entity is null. When the authentication list is non-empty, it sets icon_company_v for a type-4 entry or icon_gold_v for a type-5 entry, and clears the image if neither type is found. The branch guarded by the list check has no fallback, so an empty list leaves the drawable untouched. In a RecyclerView adapter that means a recycled holder keeps the previous row's badge. The method's doc comment even describes this as the intended behaviour, but it is really the bug.

The smallest fix is an else branch on that existing check that calls setImageDrawable(null), matching the null-entity case. I won't rework the loop, because the type-4 and type-5 handling is already right. The doc comment also needs updating so that empty lists are listed with the cases that clear the image. A test should bind a holder with a type-5 entry, rebind it with an empty list, and check that the drawable is null. It should also confirm that type 4 and type 5 still show their icons.